The streak calendar test helper can only open the calendar sheet on its first page, the streak month. The sheet's second page, the feast calendar, cannot be reached from tests. That page's first month needs coverage: it should show today's day number, and tapping any feast day should open that feast's card with its title.

Right now StreakCalendarScreen.open builds a MainTabActivity and clicks calendarIcon. It then finds the HomeFragment, gets the "calendar" CalendarSheetFragment from its child manager, and looks up the HolidayCalendarFragment under the hard-coded tag "f0". Finally it waits until that fragment's grid has children. The feast calendar is the same fragment class on page "f1", so in the helper the fixed tag is what keeps a test from reaching it. I'll add an overload that takes the tag and keep the one-argument open delegating with "f0". That way the existing month tests stay untouched, and I avoid a second helper that copies the whole setup.

One edge case: the grid wait only covers a page the pager has actually created. "f1" is probably built alongside "f0", but if it isn't, findFragmentByTag returns null, and that needs a look. In CalendarAction, the first month's holidays can arrive while onCreateView is still building the grid, before getView() is set. So its guard should check isAdded() rather than the view. The new test should assert today's label, then click every holiday's dateKey and check that holyCardTitle shows its title.